In AdminJobsTest, the banner test uploads a banner and then flips the first banner's switch to hide it. The message expected after the switch never appears, because the upload's snackbar is still on screen and a new one waits until it is gone. The test should check the switch's own message reliably.

Right now the test clicks the dialog's icon image. It expects "Banner uploaded successfully" and waits until the adapter holds 4 items. Then it takes the first Banner and clicks the list switch, which sends status 0 to delete it. Snackbars queue: a new one shows only after the previous one has gone. The upload snackbar is still on screen under Robolectric's paused main looper, so anything expected next is still waiting behind it. My fix is to idle the main looper for four seconds before the switch click, so the upload snackbar times out. That duration is probably enough for the upload snackbar's display length, but I should check how long the app shows it.

I could instead dismiss the snackbar directly. That would mean reaching into app views, and it would skip the real queueing behaviour. Advancing time matches what a user sees. The test should still pin down that the switch's message appears and that the item is hidden. The idle must come after the adapter wait, so the list is settled first.